With vertical densification switched on, the surface velocity of a vertical measured "below water surface" comes out different from the undensified result. Without densification it is 0.58 m/s for a linear profile, and with densification it is wrong. Densified and undensified surface velocities should agree for every measurement direction.

Today, when `verdichtung` is present, `oberflächengeschwindigkeit` densifies the point measurements with `verdichtePunkteVertikal`. It maps them to velocity/height pairs and calls the two-argument `extrapolierterEndpunkt` on them. That call never sees `lotrechte.messrichtung()`, so the extrapolation ignores how depths are oriented. For `unterWasserspiegel` the densified points are reversed along the spline path, so the result does not match the undensified branch, which does take the direction into account.

My fix is to let `zwangspunkteDurchVerdichtung` build the spline control points with the direction passed in, filling a list. The surface point is then the last control point of that list, so the surface velocity is its x. I am not adding a separate direction-aware extrapolation, because then this number and the spline could drift apart. The early return for fewer than three points stays. A test should show that a linear profile measured below the water surface gives the same 0.58 m/s with a densification of 0.4 m and with none.